The callback parameters in TokenNotificationListener have generic names like "obj". So it is hard to tell what each callback receives: the analytics listener in invoke, the Intent in onNotificationReceived. Give the parameters names that say what they hold, with no change in behavior.

TokenNotificationListener implements two callbacks that both take a parameter called obj. In invoke, obj is cast to AnalyticsListener and passed on to DefaultAnalyticsCollector.a with the source and target fields. In onNotificationReceived, obj is cast to Intent and passed on to ShadowfaxADMNotificationModule.a. The comment above that call already says the object has to be an Intent, but the name obj hides this. I'll rename the first parameter to listener and the second to intent. That matches the renames in the sibling adapters that also implement ListenerSet.Event, which are changing invoke's parameter to listener in the same way.

This is only a rename. The casts, the argument order and the delegate calls stay exactly as they are, and Java overrides don't depend on parameter names, so callers are unaffected. The field names source and target are just as unclear, but I'm keeping them here to stay within scope. No new test is needed. Existing tests of the analytics dispatch and of the ADM notification handling should keep passing without any changes.